Every screen that posts JSON to the server (registration, adding a user, switching or deleting a child user, the FCM token update and institution login) repeats the same block of thread-pool setup, blocking wait and hop back to the main thread. This duplication is easy to get subtly wrong and hard to keep consistent. The wanted outcome is that each screen only states what to send and how to handle the reply on the main thread. A missing reply should still behave as it does today.

Right now Registration creates a one-thread ExecutorService per request and submits Utils.JsonPostTask with the JSON and address. It then queues a second task on the same pool that blocks on future.get() and hands the string to runOnUiThread, and right after queueing it calls shutdown. A null response shows the internet_connection_issue Toast. An exception from get() is only printed. AddUser, MainActivity and SwitchUser carry near-identical copies. I want one helper in Utils, postJson(activity, body, url, callback), that runs the post off the main thread and delivers the result, or null, to the callback on the main thread. I'm choosing that over keeping the Future-based pattern in each caller because the chained executor trick adds nothing but noise.

In Registration the callback keeps the same branch: handleUserLoginResponse on a reply, the Toast on null. The concurrent imports go. Every other caller has to switch over as well, including the delete path that deliberately shows nothing on null. Whether JsonPostTask stays in use elsewhere still needs checking. A test should pin down two things: the callback runs on the main thread, and a failed request reaches the callback as null rather than being swallowed.